The cost basis panel misbehaves in several ways today. It crashes when the account has no gain/loss data and the user opens the filter pop-over, refreshes, or applies a filter. Exporting with no file picked throws instead of doing nothing. Filtering by an underlying like "AA" also picks up "AAPL". The P&L chart loses cents because the running total is truncated to whole dollars. Switching accounts carries the old account's filter over to the new one. The panel should handle empty data quietly, match underlyings exactly, keep fractional P&L, and start each account with a clean filter.

The panel depends on `rec.getGainloss()` being non-null in several places, but `createChart` already returns early when it is null, which leaves `plot` null. The filter button's action passes `rec.getGainloss().getClosedPosition()` straight into `getFilterPanel`, and `applyFilter` loops over the same call. Both throw on an account with no gain/loss data. The refresh action reloads `rec` and then goes on into code that clears and reloads the table and chart, probably reaching `plot`, which fails if the panel was first built without data.

I'll fix each spot locally instead of forcing `getGainloss()` to always return something. The filter button gets an empty `ArrayList<ClosedPosition>` when there is no gain/loss data, so the pop-over still opens. `applyFilter` still stores underlying, option and the dates first, so a later timeframe button can re-run them, and then returns when there is nothing to filter. For refresh, if `plot` is null the chart was never built, so I call `init()` and return. That rebuilds the whole panel against the freshly loaded `rec` and avoids patching the partial update path. The comment on `createChart` needs to say what now happens when `plot` stays null.

Export has an easy bug. When `selectedFiles` is null or empty, the `if` block is skipped, but the success message still reads `selectedFiles[0]`. An `else return` after the block means no export and no notification, and the comment gets updated to match.

The underlying filter uses `startsWith`, so "AA" keeps "AAPL". I can't switch to an exact `equals`, because option symbols probably carry the underlying followed by expiry and strike text, and those need to match too. So the rule is: the symbol starts with the underlying and either ends there or the next character is not a letter. "AA" then keeps "AA" and "AA" followed by digits or a space, but drops "AAPL". The edge case worth watching is a symbol where the underlying is followed by a letter for some other reason. I'd guess that format doesn't occur, but the symbol format still needs checking.

In the dataset builder, `pnl` is a `long`, so each gain/loss is truncated toward zero as it is added. The comment's own example gives 12 for 10.75 plus 2.50. Making it a `double` keeps 13.25. I need to confirm that the value added to the series and any other use of `pnl` accept a double. Adding a double to the series should be fine.

On `MSG_ACCT_CHANGE_ACCOUNT`, the data fetch stays on the dispatcher's thread, and the reset now happens inside the same event-dispatch-thread lambda as `init()`. It sets `underlying` and `option` to "<ALL>", clears `fromDate`, `toDate` and `dataDateFiltered`, and then rebuilds. Doing it there keeps the field writes on the same thread as the UI code that reads them. I should check that `init()` and the timeframe buttons cope with null dates, since null seems to mean "no bound".

Tests should cover a null gain/loss record through the filter pop-over, `applyFilter` (criteria still stored) and refresh. They should also cover export with an empty selection, "AA" against "AA", "AAPL" and an "AA"-prefixed option symbol, a running total of 10.75 and 2.50 giving 13.25, and an account change clearing the stored criteria.